The AREA zoom on both drawing panels (the DXF/STL view and the NC view) sometimes cuts off part of the box I drag out. This happens when the box's shape differs from the panel's shape. Picking the fitting side by which one has fewer spare pixels is wrong. After an AREA zoom, the whole selected box should always stay visible on both panels.

Today, after an AREA selection, both `dxfDrawPanel` and `ncDrawPanel` pick the scaling axis by comparing spare pixels. They test whether `pwidth - |panelX2 - panelX1|` is no larger than `pheight - |panelY2 - panelY1|`. They then multiply `rateXY` by the panel-to-box ratio of the chosen axis. The absolute difference is the wrong measure. If a box leaves the same number of spare pixels on both sides, the width branch wins, yet the height ratio can be the smaller one. Scaling by the larger ratio pushes the box past the top and bottom edges. The existing comment in `dxfDrawPanel` says "whichever side leaves less spare room", which repeats the same mistake. I'll compare the ratios themselves instead, `pwidth / |dx|` against `pheight / |dy|`, cast to double so integer division does not truncate them, and keep the smaller one. I'll apply the same fix to both panels and update the comment. A zero-width or zero-height box still divides by zero. That gives Infinity and the existing clamp pins it to 80, and the double comparison of Infinity values still behaves sensibly, so I'll leave that path alone.

The test should build exactly the case that fools the current code. First it takes the panel's size after RESET. Then it clicks at (10,10) and at (110, 110 + h − w), so the spare room is equal on both sides. On each panel it should assert that `rateXY` equals min(w/100, h/(100+h−w)). It covers the NC panel by switching tabs.